The flash-card, bookmark and review screens send in-app reload signals such as "RELOAD_FLASH_CARD" through a home-grown LocalBroadcaster helper. The project has that helper under two different package names, so which channel a screen uses depends on which import it happens to have. I want every screen on one well-known, shared local broadcast mechanism, so that a reload sent from a popup menu reliably reaches the screen listening for it, and so we stop maintaining our own broadcast code.

Today this viewpager screen registers reloadReceiver for "RELOAD_FLASH_CARD" through LocalBroadcaster on the application context, just before loadPhrases runs. Its popup menu handlers for the language and translation options send the same action through LocalBroadcaster with the item's context. It imports the class from the broadcast package. The notification variant of the screen listens for the same action but imports a LocalBroadcaster from a localbroadcast package. That is probably a separate class with its own instance, so the two screens may not share a channel, and the mismatch is easy to miss.

I am replacing the helper with androidx LocalBroadcastManager rather than merging the two custom classes. It is the standard implementation, its getInstance keys off the application context, so getInstance(context) in a menu handler and getInstance(getApplicationContext()) at registration resolve to the same manager. The registerReceiver and sendBroadcast calls keep their signatures, so only the import and the class name change at each site. The IntentFilter actions and the "xxx" extras stay the same. The build needs the androidx localbroadcastmanager dependency, and every other file that imports either helper has to move too. Before deleting the old classes I still need to check whether anything else uses them.

For this screen, I should confirm whether reloadReceiver is unregistered somewhere, as it is in the notification variant's onDestroy. A test should open the screen, choose a show or hide option from the popup menu, and check that reloadReceiver fires and the pager reloads. The same check applies to the notification screen and the bookmark list.